In ArrayStringUtils2, several small getters that compute an int from two int locals wrap the product in a redundant (int) cast. The cast does nothing and clutters the code, and linters and IDE inspections flag it. The methods should return the product directly, with identical results.

Each of these methods declares an int number and an int multiplier of 1, then returns (int) (number * multiplier). Multiplying two ints already gives an int, so the cast is a no-op: no widening, no narrowing, no change in overflow behaviour. It is noise, and it probably trips a redundant-cast inspection. I could also fold the multiplier away, or return the literal, but that changes the methods' shape beyond the complaint. Dropping only the cast keeps the intent and the arithmetic exactly as they are. The affected methods are the one returning 82 and getNumberAlt through getNumberAlt4.

Since the expression type is unchanged, callers need no update. I still want to look through the rest of the project for the same pattern, because the other files changing probably carry the same cast. A test only needs to pin the returned values, for example 134, 624, 551 and 29 for the alternates, so that removing the cast provably leaves results the same.